ViewModelAchievement still reaches the app-specific App.instance just to load the achievement title and description string arrays. Context-only access like this should go through the shared base module's application context, so this code stops depending on the concrete App class for plain resource lookups.

Right now, inside the runCatching block, ViewModelAchievement loads achievement_title and achievement_content through App.instance.resources.getStringArray. That is the only use it makes of App, and the only thing it needs is a Context. The base module already has BaseApp.getAppContext(), so I'll import BaseApp in place of App and call it for both arrays. The lookup returns the same resources, and the loop over those arrays doesn't change. I'm not going to pass a Context into the view model, because this function has no caller-supplied context, and adding one would ripple out to whoever calls it.

This is part of a wider cleanup. The adapter, widget fragment and UserPropertyStore get the same swap. App.instance is used where the app object itself is needed, for example achievementViewModel in ColoringActivity. The remaining risk is that getAppContext() may not be set up before this code runs, which I'll check in BaseApp's initialization. A test should confirm that the titles and descriptions still load and match the array indexes.